The view-model scope used to launch coroutines is reached through several differently named helpers in the com.bumptech.glide package (ScopeExtensions, ScopeProvider, ViewModelScopes, LifecycleScopes). Every view model should use one standard way of getting its scope, so launching code is consistent and easy to follow.

In ThreadEventCollector, when messageUI is non-null, the code starts ThreadSyncCoroutine and MessageSyncCoroutine as two separate launches on threadViewModel2's scope. It gets that scope from ScopeExtensions.viewModelScope, which lives under com.bumptech.glide. That package is an odd place for a view-model scope. The same job is also done elsewhere under other names: ScopeProvider.viewModelScope, ViewModelScopes.getViewModelScope and scopeOf, and LifecycleScopes.viewModelScope. Several helpers for one concept is the problem I want to fix. I could pick one of the existing glide helpers and keep it, but that leaves the scope in an unrelated package. So I switch every caller to androidx.lifecycle.ViewModelKt.getViewModelScope.

This change is only the accessor. The launch arguments, the null parameters and the flag value 3 stay the same, so both syncs still run on their own and are still cancelled when the view model is cleared. The other call sites need the same swap. The helpers that are no longer used probably need a look to see whether they can go. A test should check that both syncs start on a non-null messageUI, that neither starts when it is null, and that clearing the view model cancels them.